The reset step history screen's view model has fallen out of step with the shared code it depends on. It still calls the old date and epoch helpers, the old step data source and tracker accessors, the old shared preferences property and the old history merge call. It also builds rows with argument names the screen no longer reads. As a result it no longer builds. Separately, once the result or error alert has been dismissed, nothing removes it from the screen state, so it stays pending. I want the view model building again and a dismissed alert gone for good, while the rows and loading flags stay as they are.

The view model loads seven rows, newest first, with index 0 as today. It compares server history for the previous seven days against on-device counts: the phone sensor, the selected tracker and a cached today value. It then offers to replace server history with the local numbers. To do this it leans on many shared helpers. These include a `dateToLocalDate` conversion on `Date` and top-level `epochMillisToLocalDate(millis, zone)`, `localDateToEpochMillis(date, zone)` and `epochMillisToDate(millis)` functions. It also uses `StepUpRepository.getStepDataSource()`, `mergeDailySteps`, `userSelectedTrackerPreference.selectedTracker()` and `sharedPreferencesWrapper.sharedPreferences`. Those names no longer match what the utilities and repositories expose, so the file needs to follow them.

The fix is mostly mechanical. The time helpers become receiver-style calls: `currentDateTimeInMillis.epochMillisToLocalDate(zoneId)`, `date.toLocalDate(zoneId)`, `dateTime.epochMillisToLocalDateSystem().localDateToEpochMillis(zoneId)` and `requestTimeAtZeroHours.epochMillisToDate()`. The import changes from `dateToLocalDate` to `toLocalDate`. The phone source becomes `getPhoneStepDataSource()`, in the reset path and in both fetch helpers. The tracker lookup becomes `getSelectedTracker()` in all three places, the preferences come from `.preferences`, and the merge call becomes `reconcileHistory` with the same arguments. The row constructor has to pass `serverStep` and `localStep`, because the screen reads `row.serverStep` and `row.localStep` when it formats the cells. I keep the argument order and the zone each call receives exactly as they are. The point is to compile against the current API, not to change which zone a date is read in. For example, `requestTimeAtZeroHours` still takes the system-zone local date and converts it back using `zoneId`. I only want a rename where the meaning is clearly unchanged. Whether `reconcileHistory` keeps the old merge semantics still needs a check before I rely on it.

The second need is the alert. Failures and results go through `showResultAlert`, which probably fills `composeAlertDialogVo` in `uiState`. Nothing in the view model ever sets that field back to null. So after the user dismisses the dialog, the state still carries it, and it can reappear on the next recomposition. I'll add a small public method that copies the current state with `composeAlertDialogVo = null`. I won't reset the whole state: the rows, `isLoading`, `isUpdating` and `hasUpdatesToSendToServer` must survive a dismiss. Otherwise the user loses the table right after seeing a result. Clearing when no alert is present is a harmless no-op.

The load logic itself stays the same. The seven dates are still today plus one through six days back. The server window is still seven days before today up to yesterday, with today compared against the local cache. The device map is still keyed by local date through `it.date!!`, so a null date still throws and ends in the error alert. The cached today value is still dated at the start of today. The local clear still happens only after the server accepts the replacement, followed by the synchronous removal of `CACHED_TODAYS_STEP_INFORMATION_KEY`.

The screen's dismiss handler still has to call the new method. That wiring needs a look there, along with any other callers of the renamed accessors that the build flags.

For tests, I'd pin the date keys first. Given a fixed epoch time and zone, row 0 should be today and row 6 six days back. A server entry for today should be ignored in favour of the local comparison. A device entry should map onto the row with the matching local date. A row built from these values should expose `serverStep` and `localStep` as passed. Finally, dismissing the alert after a load should null out `composeAlertDialogVo` while leaving the rows and `hasUpdatesToSendToServer` unchanged.